In the personnel target-customer list, editing the price or remark on one row can change values on other rows. After scrolling, typing in a row's price or remark field also overwrites the price or remark of customers shown earlier in that recycled row. The saved targets then don't match what the user entered. Each row's price and remark fields should write only to the customer currently displayed in that row, however much the list is scrolled or rebound.

When a row is bound, the adapter fills editText with the bean's price and editText_remark with its remark. It then calls addTextChangedListener on each with a new anonymous TextWatcher whose afterTextChanged writes non-empty text into targetCustomerListBean. RecyclerView reuses the same EditText views across binds, and nothing ever removes a watcher. So a recycled row builds up watchers, each holding the bean from an earlier position. Setting the text during binding already fires those stale watchers, and so does every keystroke later. The text gets pushed into old beans. That is the cross-row corruption.

My fix is to keep a reference to the current watcher on the view itself, using setTag with the view's own id key (R.id.et for the price field, R.id.et_remark for the remark). At the start of the next bind, before any text is set, I read that tag and call removeTextChangedListener. The removal has to come before the price and remark text are set, or the old watcher would still get that setText. Another way is to store the watchers in the ViewHolder, but this adapter appears to bind against generic views, so a keyed tag keeps the change inside this method without adding a holder type. Using keyed tags also avoids clashing with any plain setTag these views might already use. The ids are existing view ids, which are valid tag keys.

I'm leaving the empty-text rule unchanged: clearing a field still leaves the old value in the bean. A test should bind position A, rebind the same views to position B, type into them, and check that only B's bean changes while A's keeps its values.